The result handler in `DtLogicModel.onSuccessBack` picks its branch by bare numbers: 100, 20, 104 and 105. A reader cannot tell which request each number belongs to without opening the model classes that send them. If one of those request codes ever changes at its source, this handler silently stops matching.

The branches should be tied directly to the request codes the create and detail models already define. The nearby comments should describe tasks by meaning rather than by number. Behaviour must stay exactly the same.

`onSuccessBack` dispatches on the `task` integer. Case 100 takes an `ApplyDetailBean`, stores its data in `createBean`, and snapshots `beforeData`. Case 20 takes an `ApplyOrderDetailBean` and parses the saved JSON content into the same bean type. Case 104 handles a `SubmitBean` from a save. Case 105 stores `submitBean` for the later flow step. Comments in case 1000 and in `isUnchanged` also refer to tasks by these numbers.

The requests are issued by `ApplyCreateModel` and `ApplyDetailModel`, which I expect expose the codes as constants: `GET_MODE`, `GET_DETAIL`, `SAVE` and `SUBMIT`. Writing the same literals again in this class is duplication that can drift out of sync. I prefer referencing the constants over declaring local copies here, because a local copy would just move the drift problem.

Case labels need compile-time constants. I still need to confirm that each constant is `static final int` and holds the value the old label used: 100, 20, 104 and 105. Otherwise the dispatch would change. The mapping has to be `GET_MODE` to 100, `GET_DETAIL` to 20, `SAVE` to 104 and `SUBMIT` to 105. If any two of these constants share a value, or one equals 1000, the switch will not compile, and that would surface immediately. I leave case 1000 as a literal, because I don't know which model owns that code and I don't want to guess. I rewrite the comments in case 1000, in the `GET_DETAIL` branch and in `isUnchanged` to use the constant names, so they still read correctly.

No branch body changes. A test should verify that each response type still reaches the same branch:
- a mode response sets `createBean` and `beforeData`
- a detail response parses the template content
- a save response without an orderNo does nothing visible
- a submit response stores `submitBean` for case 1000
- `isUnchanged` returns true before any form loads